The special salvo id -1, meaning "all salvoes combined", is written as a bare literal in many places across the UI and model code, alongside other magic gate numbers. Give these values one shared, named definition so their meaning is clear and they cannot drift apart.

In the salvo combo box model, the combined entry is built with a literal -1 when replay mode is on, there is more than one PA salvo, and the multi-salvo 3D feature is licensed. SalvoCellItem then compares numRafale against -1 to decide which licence check applies. Many other places also test for -1 with no shared definition: palette selectors, the zoom context, the layout card presenters, and the reset of scans to salvo 0. A typo or later change in any one of them would quietly break the "all salvos" path. Gate numbers 31 and 32 have the same problem.

I'll use a single named constant for the all-salvos id in a shared util class and refer to it everywhere, including from this model. I won't use an enum, because the id still travels as a plain int salvo index. Behaviour must not change, so the constant's value has to stay -1. A test should check that the combined entry appears only under the three conditions and that its id equals the constant.